The camera activity tests leave several of the main controls unchecked. Nothing verifies that the torch button actually switches the camera's flash mode on and off, that the switch button reopens the front camera, that the aspect-ratio button stores a new ratio and reshapes the viewfinder, or that the gallery button opens the photo that was just saved and, once that is used up, falls back to a plain gallery view. These are the controls users touch most, so regressions there should fail a test. Meanwhile, the GL ES 2 setup and the "wait for the background executor" snippet are copied across many test classes and should be written once.

Right now CameraActivityTest's prepareDevice builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the ActivityManager shadow. StampControllerTest, FilterPipelineTest and FilterPanelTest do the same thing by hand, and ImageEditorFragmentTest already does it inside its own setup. The background-executor wait is duplicated as well. idleFor and the low-space test each post a CountDownLatch countDown to TaskExecutors.background and await it with fully qualified java.util.concurrent names, and VideoCameraControllerTest's drain has a third copy with a 10-second limit. Before I add more tests that need both pieces, I want one definition of each.

For GL, ImageEditorFragmentTest is the natural home, since it already sets up storage permissions and GL for the editor. I'll pull the GL part out into a public static enableGl(Context) and have its existing setup call it. Every other test then calls that helper, and FilterPanelTest can use the editor setup as a whole, because it was granting the same storage permissions itself. The executor wait goes into CameraActivityTest as a public static awaitBackground(). It posts a latch and asserts that await succeeds within 60 seconds. idleFor and the low-space test call it, and so does VideoCameraControllerTest.drain. That drain used to wait up to 10 seconds and will now allow 60, which is only a more generous bound. Putting the helper in a test class and not a shared utility is a small compromise, but the camera tests already depend on one another, and this avoids creating a new file. Once these calls move, the ActivityManager and ConfigurationInfo imports drop out of the affected classes.

Now the new tests. For the torch, I'll read the flash mode straight from the legacy device with a small flashMode() helper that casts cameraEngine.cameraDevice to LegacyCameraDevice and asks camera.getParameters() for it. After one click I expect FLASH_MODE_TORCH and a selected mTorchButton. After a second click I expect FLASH_MODE_OFF and the button deselected. This test doesn't idle between clicks, so it counts on the parameters being applied synchronously. If that turns out not to hold, I'll need an idle() in between.

For switching cameras, prepareDevice only registers the back camera, so this test also adds a front CameraInfo with orientation 270 at id 1. It checks that the engine starts out back-facing, clicks mSwitchCameraButton, idles, and then asserts isFrontFacing() and that the legacy device's cameraId is 1. That makes sure the device was actually reopened and not just marked as front-facing.

For the ratio button, I'll record viewfinder.aspectRatio and cameraSettings.ratioMode, click mPictureAspectRatio, and idle. The chosen mode is getSelectIndex() + 1. It has to differ from the old ratio and match CameraLimits.getRatioMode for the current captureMode, which proves it was persisted. The viewfinder's aspect ratio also has to change beyond a 0.001 tolerance. That final check is the one that shows the preview crop really moved.

For the gallery, I'll hand onMediaSaved a content image URI and click mGalleryButton. The next started activity should be ACTION_VIEW with that exact URI as its data. The edge case is the second tap: the saved thumbnail has been consumed, so the next intent should still be ACTION_VIEW but carry null data. Separately, LocationTest has a resolution test built on unclear internal types. StampControllerTest already triggers that same path through refreshLocation, so I'll move the requestCode 10000 assertion there and remove the fragile test.